The two-description book section shows stale content when it is bound again with a section that has no items: the "more" link and both book lists keep whatever the previous binding left. Its column id and column name are also taken before the section name may be replaced, so they can disagree with the title and log info. Empty sections should hide those views, and the column fields should reflect the final name.

In the bind method, `columnId` and `columnName` are set from `sectionInfo` at the top, before the code that may call `sectionInfo.setName(sectionName)`. The title and `logInfo` are built after that point, and the comment says the log key is rebuilt after any rename. So when a rename happens, `columnId` and `columnName` still carry the old name while the visible title and log key use the new one. The fix is to compute both right after `this.sectionInfo` is assigned, with the same `SectionKeyBuilder.build` call the log info uses. I could instead reuse the key built for `logInfo`, but moving the two assignments down is the smallest change and keeps each field's source obvious. Whatever reads `columnId` elsewhere in the class still needs a look, to confirm nothing depends on the pre-rename value.

The other problem is the early return when `items` is null or empty. It leaves `tvMore`, `verticalLayout` and `horizontalLayout` as they were, which is wrong if this view is reused after showing a populated section. I plan to hide all three in that branch. Once a view can be hidden, the non-empty path has to make both layouts `VISIBLE` again, or a reused view stays blank. `tvMore` already gets its visibility from the `isMore()` or more-than-five check that follows, probably in both directions, which is worth confirming. A test should bind a populated section, then an empty one, then a populated one again, and check visibility each time. It should also check that `columnName` matches the renamed title.